The remote sync method that turns blending on or off and sets the blend factors is named setRenderArea, which sounds like it sets a viewport or scissor region. Rename it so the name says it controls blending. That way render layers read correctly and nobody confuses it with area or viewport setup.

Every render layer calls setRenderArea on getRemoteSync() with a context handle, a boolean, and two factors taken from the device: getBlendFactorOne with getBlendFactorOneMinusSrcAlpha for alpha-blended layers, or One/One with false for the opaque tile backgrounds. That is plainly blend state, not an area. The name probably dates from some earlier purpose. I'll rename it to setBlend and keep the signature, so callers only change the method name and behave the same. I'd rather rename than add an alias or a wrapper, because two names for one call would keep the confusion alive.

The definition in the remote sync class and every call site have to change together, or the build breaks. That covers this renderer, the UI, background, tile, character, fade, marker and text layers, and any others a project-wide search turns up. I also need to look for any interface or mock that declares the old name. A test should check that the enabled flag and both factors still reach the state tracker unchanged.